The object details page on the map and several of its neighbours still use short, meaningless method names for their framework hooks and data-access calls, such as a(Context), a(List), a(Page) and l_(). Some calls also have names that say the wrong thing. For example, the helper that hides a row's divider is called as if it applied a background, and its comment repeats that wrong description. This makes the page hard to read and to change safely. The page should use the project's descriptive names everywhere, its comments should match what the code does, and its runtime behaviour must not change.

At present ObjectDetailsActivity overrides its page hooks under opaque names. a(Context) returns the intent, which is null here. a(List) fills the rows, a(Page) is an empty message handler, and l_() returns a WindowDescription with id 3334. The data calls are just as unclear. Tables are read with getItems() and getRecord(0), and categories are found through findTemplate(link.getCode()). The loader is started with setValues("MS", null). Dialogs go through getDialogs().showConfirm and showMessage. hideLastDivider calls applyBackground() on the last DoubleLineItem, and the comment before the categories section describes that call as applying a background. The method's own name says it hides a divider, so the call and the comment don't match the intent.

The root issue is naming drift. The base classes and the data types are moving to descriptive names across the project. Other pages already override createIntent, populate and createDataSource, and register listeners with setListenerOnly. This page has to follow, or its @Override methods will no longer match anything in PagedListPage. So the work here is mostly mechanical renaming:
- createIntent, populate, sendMessage(Page) and createDataSource for the hooks
- getRow and copyItems for table access
- findRowByKey(getKey()) for the category lookup
- sendMessage("MS", null) on the loader
- getNavigator().showYesNo and showMessage for the dialogs
- hideDivider for the last row

I'm renaming rather than adding descriptive wrappers beside the old short names. Wrappers would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. A straight rename lets the compiler flag every override and call site that doesn't line up.

The only semantic detail I need to keep is how the query is built. When geo points are requested, the loader is currently inserted into the query with insertItem, next to the real package. It should be attached with setListenerOnly instead, as MapFilterForm and OnlineMapPresenter now do. That way the query probably treats the loader as the receiver, not as something to fetch. I also fix the comment above hideLastDivider's call site so it says the last row's divider is hidden.

Edge cases stay as they are, and I want that explicit rather than hidden. mapObject.copyItems().get(0) still throws on an empty table, and the existing comment already says so. hideLastDivider does nothing on an empty list because of the size() > 0 check. The category loop still adds whatever the key lookup returns, including null. copyItems probably returns a copy rather than the live list, but I should confirm that. The fields categoryLinks and openingHours only matter if nothing depends on later changes to the table's own list.

Other changes belong with this one. PagedListPage and its siblings need the renamed abstract hooks. The table types need getRow, copyItems and findRowByKey. OperationName needs getKey, DoubleLineItem needs hideDivider, and the page base needs getNavigator with showYesNo. Every other subclass and caller of the old names has to move at the same time, or the build breaks. I'll search for any remaining a(, l_( and applyBackground call sites.

For tests, a clean compile is the main check. Beyond that, I'd check that populate builds the same rows in the same order as a(List) did, with the last row before each section having its divider hidden. createIntent should still return null and createDataSource should still return id 3334. The geo-point query should be started with the loader as listener and the map geo package as its only item. callPhone should still show the yes/no prompt when GSM is available, and the information message when it isn't.